The user MIDI song select callback keeps its song controller alive even though it is meant to hold the controller only weakly. A released controller therefore is never collected while the callback is pending. The callback should not keep the controller alive.

The class takes a `controllerRef` weak reference and, per the comment at the top of `invoke`, should do nothing once the controller has been released. But the constructor also declares `controller` as a `private val`, so each instance holds a strong reference that pins the controller. That reference is used in the export-failure path as `this.controller.handleSongError(type)`, while the neighbouring `controller.updateSongFileState(false)` probably resolves to a local obtained from `controllerRef`. So two different references are mixed in one place. I turn the constructor argument into a plain parameter so no field holds it. I keep the parameter itself so every call site still compiles unchanged, and I drop `this.` so the call uses the same controller as the rest of the block.

A test should create the callback, drop every other strong reference to the controller, force collection, and then invoke it. Neither `handleSongError` nor the user callback should run. A second test should check that, while the controller is still reachable, a failed export still maps its result to an error type, passes it to `handleSongError`, invokes the callback with it, and clears the song file state.